The HAL classes are still imported from the old ch.talvefen.core package. The HAL library now ships them under ch.halarious.core, so these imports have to follow it for the Retrofit client and models to keep building. The converter's documentation still names talvefen and should name halarious.

HalConverterFactory builds its Gson with HalSerializer, HalDeserializer and HalExclusionStrategy and reads HalResource types, all taken from ch.talvefen.core. Its Javadoc also calls this the talvefen serializer. The same package is imported in the other retrofit class and in the reader model that extends HalResource. Since the library now ships these classes under ch.halarious.core, every such import has to point there. Keeping a shim or a second dependency would leave two copies of the same types, which is worse than updating the imports.

This is only a package rename. The class names stay the same, so the converter logic can stay as it is. I also update the Javadoc so it names halarious. Other files probably import ch.talvefen as well, so I need to search the whole project for any remaining references, including build configuration and ProGuard rules, which often hard-code package names. A test should confirm that the converter still deserializes a HAL response into a HalResource subclass once the package has moved.